The fixed values in WKDPConfig's companion object are declared as mutable private vars, yet nothing should ever change them. They should be real compile-time constants. That way their meaning is clear and the class fits the cleanup going on in the data-reporting code around it.

Right now INFO_APPS, INTERVAL_INFO_APPS, REAL_TIME_USE_UPLOAD_INTERVAL and MIN_REAL_TIME_UPLOAD_INTERVAL_PER_SEND are private vars with literal initializers. A reader has to check whether anything reassigns them, and each one is backed by a mutable field. They are probably only read by the config overrides such as getInfoInterval. I still need to confirm there is no assignment anywhere in the class, because a const val can't be written to. If I find a write, it must be removed or rethought rather than kept. All four are Int or Long primitives with literal values, so private const val works. A plain val would also be immutable, but const inlines the values and signals that they are fixed at compile time.

The values themselves stay the same: 3, 1, an hour in milliseconds, and five seconds. The same cleanup pass also touches DPManagerImpl, where redundant casts and a redundant import are dropped and locals are renamed. A test should check that the config methods still return these exact values.